The results screen no longer lines up with its view model and the API service. Those were reworked: the API handle, the two answer-posting calls, and the LiveData for "result ready", "show advice button" and the toast message now have different names. The fragment still uses the old ones, so it does not build. Until it is fixed, the results screen can neither submit answers nor show charts, the advice button or error toasts. The screen should work exactly as before: same branches, same loading and error handling, same observers, against the current view model and API.

The fragment has two submission branches. The first reads `resultsViewModel.resultsApi` and calls `postFamilyPatientAnswers`. The second, which the code describes as the same chain with the Consumer/Action classes, reads `resultsViewModel2.resultsApi` and calls `postPatientAnswers`. Both chains run on the io scheduler, deliver on the main thread, show loading on subscribe and hide it on terminate. After that, the fragment observes `onDone` with a type-0 `ResultsObserver`, `showAdviceBtn` with a type-1 one, and `toastMessage` with an anonymous observer. That observer ignores null and shows anything else as a long toast.

The view model now keeps its API handle as `repository`. The LiveData are now `hasResult`, `hasAdvices` and `reason`, and the service methods are `postShortScores` and `postPatientScores`. Other screens are being moved in the same sweep, for example `HomeFragment` to `isEmpty`/`showProgress` and `ExamViewModel` to `getShortComplains`. So the fix here is to point the fragment at those members. I keep the rest as it is. I could add thin compatibility aliases on the view model that keep the old names. That would hide the rename and leave two names for one thing, so I reference the current members directly. The branch that used the family call maps to `postShortScores` and the other to `postPatientScores`. I assume that pairing matches what the service now expects for each branch, and it still needs a quick look against the service.

The behaviour around the calls must not move. The null check on the API handle and its `throwUninitializedPropertyAccessException("resultsApi")` stay as they are. The `ShowLoading`/`HideLoading` wrappers stay, and both chains keep the same scheduler order. The observer types stay bound as before: 0 draws the charts, 1 drives the advice button, and any other type throws on first delivery. The `reason` observer keeps the rule that null is ignored and any other value is a String for a long toast. Nearby comments still talk about `onDone` and `showAdviceBtn`, so they probably deserve a touch-up for readers.

A test should pin down three things. Each branch must call its own service method with the cookie and the answers. A value on `hasResult` must reach the chart-drawing path and a value on `hasAdvices` the advice-button path. A non-null `reason` must produce a toast and a null one must not. A loading-state check on subscribe and on terminate, for both success and error, keeps the two chains consistent.